The admin screen tests (audit, branches, settings and others) reach their screens by reaching into the app's navigation controller through reflection, jumping straight to routes. This was a stopgap while the role home screens were missing from the graph. Tests should now get there the way a user does, by tapping through the admin's home screen, so they also exercise the real navigation.

Today the audit test calls entrarA with the admin credentials and the "sucursales" route. entrarA logs in, holds the clock on the welcome screen, and navigates directly with a NavHostController that navegador() digs out of the composition's slot table by reflection. Later the test jumps to "auditoria" with navegador().navigate. That is brittle, because it depends on Compose internals. It also skips the real buttons, so a broken link on the admin's home screen would go unnoticed. The helper's own comment says it is a last resort until the home screens exist in the graph.

I am replacing this with entrarAlAcceso("Sucursales"), which probably signs in as admin and taps the matching entry. It lives in the prestamos package and sits on a shared entrarYTocar helper that waits for each text in the unmerged tree before clicking it. Once the branch is created, the test taps "Volver" and waits for "Auditoría". It then scrolls to that entry and taps it, since the entry may sit below the fold. Settings, users, payroll and the loan report tests switch the same way, so navegador() can go. The test must still see "26 registro(s)" after arriving by the real path.